Several screen bindings, among them DashboardBinding, type their toolbar include as a generic IncludedLayout. That type says nothing about the views inside the toolbar, so callers cannot reach the back button or the title through it. Each screen's toolbar include should be typed so that its back button and title views can be used directly.

In DashboardBinding, the `included` field and the matching constructor parameter are both declared as IncludedLayout. The class comment warns that the constructor takes several views of the same type, so swapping two arguments still compiles but binds the wrong view. That makes me want the toolbar to have a type that cannot be confused with the other parameters. The toolbar include on these screens is the screens_toolbar layout, which has a root, a backBtn and a title. A dedicated ScreensToolbarBinding with a bind(View) method can expose those three views directly, instead of leaving callers with a generic IncludedLayout.

I am only changing the field type and the parameter type here; the parameter order stays the same. Whoever constructs DashboardBinding probably needs to pass ScreensToolbarBinding.bind(...) on the toolbar view now, and I still need to check that call site. Detail, Info, Search, WeatherDetail and ImageShimmer change the same way. MainBinding's include is a different layout, so it gets its own binding type. A test should bind a dashboard and check that included.backBtn and included.title are the toolbar's views, not null.